The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't match the real IDs and the bindings probably fail to compile. Every binding should resolve its children through the standard `R.id` constants, with behaviour otherwise unchanged.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name the missing child. The lookups in `ActBackpackBinding` are `ads_banner_view`, `tabLayout`, `tittle`, `tv_bottom_tips` and `viewpager`. They all qualify the ID as `R.ViewIds.x`, but the generated resource class holds these under the nested `id` class, so the fix is to switch each one to `R.id.x`. I'm keeping the resource names exactly as they are, including the misspelled `tittle` that fills the `title` field. Renaming it would break the layout match.

The same substitution is needed in `ActFollowEachBinding`, `ActBlackListLayoutBinding`, `ActMainBinding`, `StubDiscoverMatchProcessBinding`, `ActPointsExchangeBinding`, and probably other bindings too. Lookup order stays as it is, and so does the nested-binding handling for includes. A test should inflate each layout, check that `bind` succeeds and that the fields are non-null, and check that a layout without, for example, `ads_banner_view` still fails with that ID named.